Several files import shared types under local aliases, such as `Params as PaywallParams`, so the name in use differs from the declared one. This makes code harder to search and follow. Callers should import these types directly under the names they actually use.

In this resolver, `DeeplinkData` is an alias over `app.parser.ParsedDeeplink`, and `PaywallParams` is an alias over `paywall3.Params`. The use case's parameter class is literally named `Params`, and many callers rename it on import. I want the declaring packages to expose the used names, so every caller imports the same symbol. For `paywall3`, I add a typealias `PaywallParams = Params` next to the data class rather than renaming the class. That keeps any existing `Params` references compiling while callers move over. Here the import becomes `paywall3.PaywallParams`. The deeplink import switches to `app.deeplinks.DeeplinkData`, and that declaration still needs a look to confirm it exists with the same shape as `ParsedDeeplink`.

The same pattern has to be applied in the other callers and in the `nordemex`, `app.purchase` and `paywall5` params files. A compile of the module is the main check. A test should confirm that the resolver still builds the params and resolves offers as before, since the types themselves are unchanged.